The classic template picker grid has no way to be populated from the list of template names in resources. It needs one grid tile per entry in the classic template names array, the first being the blank-canvas tile. Without this, users see no templates to pick from.

The adapter keeps an activity reference, a list of ImageItem entries and a bitmapCache keyed by position, and it offers getItemAt for lookups. But there is no constructor that builds the item list from the template name resources, so a caller has nothing that fills the grid. I want a constructor taking the Activity that stores it and creates an empty items list and cache. It then reads R.array.classic_template_names and adds one ImageItem per name, setting only its name field.

I keep the resource order so that position 0 stays the blank-canvas tile. Other code probably relies on that, so I document it rather than special-casing it. Bitmaps are left for lazy loading through the cache instead of being decoded up front. A test should check that getCount and getItemAt match the array's length and order.